The place-picker click handler in the article list still depends on the old in-house item adapter and on location helpers that no longer match the rest of the app. The list screens are moving to the shared MultiType adapter. The location cache singleton and the place model's naming field are being aligned at the same time. This handler needs to follow suit. Otherwise it won't compile against the updated adapter and models, and tapping a suggested place would stop saving the selection and reloading the category.

Today ItemSelectListener takes an ItemAdapter in onItemChildClick. It reads the clicked row through getData().get(i) and casts it to PermissionState. From its place field it builds a PlaceInfo with setAdcode and setAddressName, and adds that through LocationCacheManager.instance. It then finishes the activity, sets DIRTY_FLAG to true, and asks the ListViewModel to loadCategory with the same adcode. The sibling handlers, ItemClickHandler and ItemClickListener3, and the adapter factory are moving to MultiTypeAdapter. There the list is reached through getItems(), and PlaceInfo carries the display text through setName. The cache is exposed as LocationCacheManager.INSTANCE.

I'll keep the flow exactly as it is and only retarget the calls. The parameter type becomes MultiTypeAdapter, the lookup becomes getItems().get(i), the label goes into setName, and the cache is reached through INSTANCE. The row's location now lives on a field named poi, not place, so the adcode and address name come from permissionState.poi. I'm not adding a wrapper that keeps the old getData/setAddressName names alive. That would leave this one handler out of step with its siblings. The cast to PermissionState still assumes every row at that position is that type. I still need to check that the adapter feeding this listener registers only that type, and that OnItemChildClickListener's signature accepts MultiTypeAdapter. A test should tap a row and confirm three things: the cached PlaceInfo gets the poi's adcode and name, the activity finishes, and loadCategory receives that adcode.